The wallet screen's code talks to the fragment manager, RxJava and the navigation drawer through single-letter calls such as `a()` and `b(...)`, plus scheduler references like `rx.e.a.b()`. Nobody can tell what these do without guessing from arguments. They probably don't line up with the named API the project builds against. The same pattern appears across the send-money, load-money and dashboard screens. I want this screen written against the libraries' readable method names, with the same behaviour: same transactions, same threading, same back handling. That way it can be read, reviewed and built reliably.

Today this activity places its balance fragment with `getSupportFragmentManager().a()` followed by `ft.b(...)`, `ft.a(name)` and `ft.a()`. It runs `WalletFundApi.sendFund` through an `Observable.a(...)` chain using `.b(rx.e.a.b())`, `.a(rx.a.b.a.a())` and `.a(observer)`. The resulting subscription goes into `compositeSubscription.a(...)`. In `onBackPressed` it checks `mDrawerLayout.a()` and calls `mDrawerLayout.a(false)`. None of these names says what happens, and overloaded letters like `a` stand for several different operations here. The code is hard to reason about and is probably not compiling cleanly against the public library surface.

I can mostly work out each call from its arguments and position. On a FragmentTransaction, `b(id, fragment, tag)` is the replace. The `a(String)` with a tag is adding to the back stack. The trailing no-argument `a()` is the commit. On the Observable, the first scheduler call is `subscribeOn` and the second is `observeOn`. The comments describe sendFund as blocking and meant to run on "the schedulers set below", which fits an io scheduler for subscription and the Android main thread for observation. The final `a(observer)` is `subscribe`, and `compositeSubscription.a` is `add`.

I'll rewrite each call with its descriptive name rather than wrapping the old calls in helpers. A helper would keep the unclear calls alive, while renaming in place keeps the logic and comments exactly where they are. The scheduler references become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I need imports for both. I should check that no existing import or local name clashes with them. The sibling send-money and load-money screens need the same treatment so the codebase reads consistently.

Behaviour has to stay the same, and the blocks differ in ways I must keep. The balance-only path adds the transaction to the back stack under `BalanceOnlyFragment`'s class name. The `BalanceFragmentV2` path does not, so it gets only replace and commit. Both keep `balanceFragmentLayout.getId()` as the container and the class name as the tag. The refresh callbacks are still assigned right after commit. That works as before because `commit` is asynchronous and the field is set on the same instance.

The drawer is the part I'm least sure about. I'm reading `a()` as "is the drawer open" and `a(false)` as "close drawers without animation". The type of `mDrawerLayout` still needs a look to confirm it actually exposes `isDrawerOpen()` with no arguments and `closeDrawers(boolean)`. The stock support DrawerLayout's signatures may differ, so this may be a project subclass.

For verification, the screen first has to build. Beyond that, I'd pin down four things with tests. `sendFund` must run off the main thread while the observer callbacks arrive on the main thread. After the send, the subscription must be held by `compositeSubscription`. Showing the balance-only fragment must push one back-stack entry, and showing `BalanceFragmentV2` must push none. Pressing back with the drawer open must close it instead of reaching the finish or exit logic below.